The resume preview screen still calls its UI libraries through single-letter methods such as `b`, `c`, `d` and `e`. This makes it very hard to read. The worst case is on the phone row, where the same `b` call sets either an icon or a text depending on the argument type. The status bar setup chain tells the reader nothing about what it configures. The same cleanup is happening across the other activities. This screen should do the same, using the libraries' descriptive method names, and its behaviour must stay exactly as it is today.

Today `initViews` styles the system bars with `mImmersionBar.d().a().c(Color.WHITE).a(true, 0.2f).d(R.color.black).e()`. Nobody can tell from that line what is being configured. From the matching chains elsewhere, I read it as: reset, transparent status bar, white navigation bar, dark status bar font at 0.2 alpha, a Flyme-specific black font colour, then init. The phone and email rows are `SuperTextView`s driven through an overloaded `b`. `stv_phone.b(0)` and `stv_phone.b(R.drawable.login_icon_xianshi)` pick the Int overload, which sets the right icon. `stv_phone.b(item.mobile)` and `stv_email.b(item.email)` pick the String overload, which sets the left text.

The difficulty is that overload. In the "view contact" branch (`3 ->`) and in `permissionOK`, the same two-line `b(...)` / `b(...)` pair sets first the icon and then the number. You can only see that by checking argument types. A later edit that passes a string resource id, or a nullable value, could quietly land on the wrong overload. Calling the library's own named methods, `setRightIcon` and `setLeftString`, makes each line say what it does. It also matches what is happening in the base activity and in the job-detail and settings screens.

I thought about adding small local helpers such as "showPhone" to hide the calls. That would add a layer that none of the sibling activities use, and it is not needed once the real names are readable. So I map every call one to one. The immersion chain becomes `reset().transparentStatusBar().navigationBarColorInt(Color.WHITE).statusBarDarkFont(true, 0.2f).flymeOSStatusBarFontColor(R.color.black).init()`. It keeps the 0.2f alpha, which differs from the job detail screen's plain `statusBarDarkFont(true)`. Each Int `b` becomes `setRightIcon`, and each String `b` becomes `setLeftString`.

Two call sites depend on helpers outside this class. The avatar load currently calls a top-level `loadCircle(image_avatar, item.headPicPath, this)`. I switch it to the receiver form `image_avatar.loadCircle(item.headPicPath, this)`, which means the helper has to exist as an ImageView extension. I need to confirm that it does, and that no other caller still uses the old form. `DialogUtils.showDialog` is currently called with a trailing `null` after `"确认"`. I drop that argument, so I have to check that the dialog helper's signature matches the five-argument call, and that other callers are updated along with it.

Some edge cases need care. `setRightIcon(0)` for logged-in users has to keep meaning "no icon", just as `b(0)` did. The `maskPhone` result and `item.mobile` must still go to the left text, not anywhere else. In the `3 ->` branch and in `permissionOK`, the order stays: icon to `jl_icon_chakan` first, then the full number. `permissionOK` still acts only when `isLogin` is true and `type == DOWNLOAD_TYPE`. The sex icon logic, the title text and the visibility toggles stay as they are.

Testing has two parts. A build check confirms every renamed call resolves against the library versions in use. On a device, I want to pin down a few things: the status bar is transparent with dark text and the navigation bar is white. A logged-in viewer sees the full number with no right icon. Otherwise the title reads "简历详情" and the phone shows masked with the `login_icon_xianshi` icon. Choosing "view contact" swaps in the `jl_icon_chakan` icon and the full number. The membership dialog still shows its message with a single "确认" button.